The ZonesPrices proxy refers to the column-key base class as io.realm.ColumnInfo, but the Realm runtime provides that class under io.realm.internal. As a result this proxy, and several sibling proxies, do not compile against the library. They need to build again without changing how column keys are copied.

Right now ZonesPricesColumnInfo extends io.realm.ColumnInfo, and its copy override takes two io.realm.ColumnInfo parameters. The base class the library actually exposes lives in io.realm.internal. So the class extends a type that doesn't resolve, and the @Override on copy matches nothing. The fix is to fully qualify both the superclass and the two parameter types as io.realm.internal.ColumnInfo. I'd rather do that than add an import, because it keeps this file in step with the other proxies I'm fixing the same way, such as VehicleType, Category and DieinTimeSlots. The body of copy stays as it is: it still casts to ZonesPricesColumnInfo and assigns pickupZoneColumn and the other key fields.

Other proxies have related breakage, with mismatched helper and method names across the User and LabelTranslations proxies. Those need their own look. A useful check is a full compile of every proxy, plus a schema refresh test confirming that copy carries each column key over, including priceColumn.